Each time the create-post screen is set up, a keyboard-visibility layout listener is attached to the view tree and never detached. After the fragment's view is destroyed, the listener keeps firing and holds the fragment. It should be removed when the view goes away.

In mode 0, FragmentSetupRunnable builds a KeyboardVisibilityListener and attaches it inline to the global layout listeners of binding.getRoot()'s ViewTreeObserver. Because no reference is kept, nothing can detach it. CreatePostFragment has no onDestroyView cleanup, so the listener outlives the view and probably keeps the fragment reachable. I will store the listener in a new public keyboardListener field before registering it. Then onDestroyView can remove it, null the field, and call super.

The removal goes through the activity's decor view observer, not through the binding root. Once the root is attached, the two probably share one window observer, but I still need to confirm that. Both the field and activity can be null, so both need guards. The existing comment says the listener is added every time mode 0 runs. Only the most recent one is stored, so I need to check whether mode 0 can run more than once per view. A test should show that after onDestroyView, layout passes no longer reach the listener and the field is null.